TaskRunnable still carries two dispatch branches, one refreshing a provider registry and one setting a player flag. Nothing in the app ever creates the runnable for those kinds, and the branches pull in unclear external types. It should only do what the app uses, adjusting the subtitle search sheet view.

Today run() switches on kind. Kind 0 casts target to ProviderRegistry.Listener and calls refresh on its registry. Kind 1 casts target to i0_2 and sets its M field to true. Every other kind casts target to SubtitleSearchResultSheetView and adjusts it, but only in portrait. The first two branches are SDK pieces that got merged in, and I find no code that constructs the runnable with kind 0 or 1. So I am deleting both cases and the s6.i0_2 import, and leaving only the default branch. I am not renumbering kinds, because any value at all now lands on the sheet view, so existing callers keep working.

The comment should say that every kind adjusts the sheet view. Similar cleanups nearby remove the leftover f_2 interface from SegmentEventMap, so I should check that ProviderRegistry still has other users before I delete it too. A test should confirm that any kind value, including 0 and 1, runs the sheet-view path in portrait and leaves the view alone in landscape.